The fragment that chooses the output video format relies on short, unclear method names such as h(), g(), a(...) and e(Bundle) where the support library's lifecycle hooks and accessors belong. Because they don't match the library's public API, the view may not be created, the saved state may not be written, and the code probably won't build against the published library. The fragment should behave as a normal support fragment: build its view, save and restore the chosen extension across recreation, and reach its hosting activity for toasts, strings and ad loading. The other fragments, activities and adapters need the same treatment.

Right now this step fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate extension_fragment, and e(Bundle) to put "ext" and "is_ext_selected" into the outgoing bundle. It reaches its host through h(), for the application context and resources used in the "already in this format" toast and in getErrorMessage, and through g() for InterstitialAds.loadInterstitial. The purpose of each is clear from how it is used, but the names are unclear and don't line up with the Fragment API as documented. Against the real support library, these overrides probably won't match any lifecycle method, so the framework would either never call them or reject the @Override.

The fix is to use the names the library defines. a(...) becomes onCreateView, and e(Bundle) becomes onSaveInstanceState, including its super call. h() becomes getActivity() and g() becomes getContext(). I map by role rather than inventing wrappers. The inflater signature, the bundle usage and the places that need an activity versus a plain context all point to these members. Adding a base-class shim that keeps the short names would leave the confusion in place, so I'm not doing that. I'm also keeping the logic exactly as it is. The adPending check-and-clear, the 3gp special case in onClick, and the restore that sets only the label and the flag, and not the app-wide output extension, all stay the same. The comment that points readers to e(Bundle) for the key names needs to point to onSaveInstanceState instead.

The same renaming has to happen everywhere else. ConvertFragment uses h() for its dialogs and progress dialog, a(...) for its view, and p() for the resume hook that reloads ffmpeg, so that becomes onResume. TabClassicSample and MainActivity extend android.support.v7.a.d, which should be AppCompatActivity, and a(toolbar) becomes setSupportActionBar. The two RecyclerView adapters need Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, and notifyItemRemoved and notifyDataSetChanged in place of c(position) and c(). The remaining files probably follow the same pattern and still need a pass.

A test should pin down the lifecycle behaviour. Rotating after picking a format should restore the destination label and the selected flag from "ext" and "is_ext_selected". Choosing the source's own extension should show the warning toast and leave the selection unchanged. With adPending set, creating the view should clear the flag and request the interstitial only once. ConvertFragment should load ffmpeg again each time it resumes.